The codec pool hands out filters under several inconsistent method names: acquire, acquireDefault, borrow and createFilter. Callers across the listeners cannot tell that these return the same kind of pooled non-streaming filter. A single clear acquisition API is wanted, so pooled filter use reads the same everywhere.

In RequestProcessor, when no codec is supplied, the code asks streamSourceFactory for one. Streaming funnels call acquire(null). Non-streaming ones call acquireDefault(), and the fallback in the handler-matching method also calls acquireDefault() when matchHandler returns null and the context is active. Other listeners reach the same pool through borrow() or createFilter(). The names say nothing about what comes back: a plain, non-streaming filter the caller must later release. I am giving that operation one name, acquireSimpleFilter. The streaming case gets createStreamingHandler so the two paths are distinct.

The needReset flag and the null and active checks stay exactly as they are. Only the method called changes. The pool class must expose the new names. Every caller has to be updated, including HttpProxyReceiver, JmsProxyListener and AbstractProcessListener. The matching release calls probably need a look too. A test should confirm that streaming funnels still get a streaming handler and non-streaming ones get the simple filter.